The dragon storyline no longer compiles. This file declares top-level events such as dragonEvent4, dragonEvent9, dragonEvent20 and dragonEvent26, and other files in the package declare vals with those same names. It also still calls getFullPower() on the person, while the neighbouring dragon files now read fullPower as a property. The file needs to build alongside the other dragon files, and every route must stay the same: the same text, the same answers, the same power thresholds, and the same endings with afterTheDragonEvent(true) or afterTheDragonEvent(false). Its comments must keep pointing at the right events.

Here is what the file does now. dragonEvent is the start screen. Its sleeping-attack answer pushes dragonEvent1 when the person's full power is strictly greater than 13, and dragonEvent2 otherwise. Thieves get a third answer. From there a web of events runs: dragonEvent3 → 4 → 5 → 6 → 7 → 19, dragonEvent12 fans out to 3, 5, 6 and 9, and dragonEvent17 → 18 → 19. Then a linear chain runs from dragonEvent19 through dragonEvent24 to dragonEvent25, which calls afterTheDragonEvent(false). dragonEvent26 sends warriors to dragonEvent8 and everyone else to dragonEvent9. It offers "Борьба со сном" only above power 13, the same strict check as the start screen.

The failure has two causes. Several of these names are also top-level vals elsewhere in the package: dragonEvent9, dragonEvent20, dragonEvent26 and dragonEvent4. In Kotlin that is a conflicting declaration, so nothing builds. Even where it does resolve, a call like dragonEvent9() here could bind to the wrong event. The other cause is that the other dragon files now read GameManager.person.fullPower, so the person probably exposes a property, and the two getFullPower() calls here are stale. I'll still check the person class to confirm.

I'll give this file's own events a distinct suffix, dragonEvent2Chain through dragonEvent9Chain and dragonEvent18Chain through dragonEvent26Chain. I won't rename the other files. They are being reworked separately, and renaming here keeps the fix inside one file, whose events are reached only through its own pushes and whatever enters at dragonEvent. I'll keep dragonEvent, dragonEvent1, dragonEvent10 through 17 unchanged. Other code may refer to those deliberately, though I still need to check that dragonEvent10 and dragonEvent11, which another file's dragonEvent9 also pushes, are meant to be shared. Renaming the whole chain range, not just the clashing four, keeps the sequence readable and probably avoids the next clash.

Every push site has to follow the rename: the links in the 3→7 path, the four answers of dragonEvent12, dragonEvent16's loop back to dragonEvent6Chain, dragonEvent17 → dragonEvent18Chain, the 19–25 chain, and both escape branches of dragonEvent26Chain. The KDoc and inline comments mention these names a lot. These include the threshold note on dragonEvent, the thief note, the "reached from" notes and the dragonEvent11 remark about matching dragonEvent2's ending. They must name the new identifiers, or they will describe routes that no longer exist.

Behaviour must not drift. Both power checks stay strictly greater than 13, so exactly 13 still loses at the start and hides the fight answer in dragonEvent26Chain. The comment saying the two must stay in step stays. The warrior and non-warrior escapes keep the same "Сбежать собакой" label. dragonEvent25Chain still passes false, and dragonEvent1 still passes true. The health-zeroing ending in dragonEvent11 is untouched.

A test should pin the boundary. Full power 13 on the start screen pushes dragonEvent2Chain, and 14 pushes dragonEvent1. dragonEvent26Chain lists the fight answer at 14 but not at 13. A warrior escaping from dragonEvent26Chain lands in dragonEvent8Chain, and any other class lands in dragonEvent9Chain. Walking from dragonEvent19Chain by always taking the single answer should reach afterTheDragonEvent(false). Finally, the package should compile with the other dragon files present, which is the real regression check.